The time-select dialog for the shooting interval refers to activity members and picker methods by names the rest of the camera-select code is moving away from, so it falls out of step with the activity and the picker. It should use the current names while confirming and cancelling exactly as before.

The dialog's confirm handler reads the picked minutes and seconds from view0 and view1 with getSelectedText, unchecks activity.intervalSwitch when both are 0, writes both values as two-digit text into intervalMinutesText and intervalSecondsText, then dismisses. Cancel dismisses and unchecks the switch. The receiver and timing tasks elsewhere are switching to names like intervalHourText, intervalMinuteText, delaySeconds and resetAndStopService, so this dialog has to follow. I am probably also adapting to the picker's selection accessor now being getSelectedItem, which still needs a check against the picker class.

This is a pure rename and I keep the behaviour as it is: the 0:00 check, the cancel unchecking the box, and minutes still going into the first field and seconds into the second, even though intervalHourText and intervalMinuteText are unclear names for those values. Every other reference to the old activity fields has to be updated too, or the build fails. A test should cover that confirming writes both padded values, unchecks intervalCheck only for 0:00, and that cancel always unchecks it.